The assisted factory implementation for the TLE-almost-ended worker is typed against TleAlmostEndedWorkerFactory, a class in a separate tlealmostendednotification package. The other worker assisted factories are being moved off their standalone delegate classes, so this one should also depend on the generated per-worker factory that sits beside it. Its constructor, field and both static provider methods should accept that type. This keeps the wiring consistent across workers and removes the dependency on the external package.

Right now TleAlmostEndedWorker_AssistedFactory_Impl imports TleAlmostEndedWorkerFactory from tlealmostendednotification. It stores it in a final delegateFactory field and takes it in the constructor, in create, and in createFactoryProvider. Both static methods wrap a new impl instance with InstanceFactory.create. The sibling factories (LocalTleStartedWorker, TleLevelUnlockedWorker, FreeBoostersOnExitWorker, EveningNotificationWorker, IxreRioNotificationWorker) are all being switched to their own Worker_Factory companion type. This class should follow the same pattern so the component can pass in TleAlmostEndedWorker_Factory directly. I could keep the old delegate and add an adapter, but that would make this class the odd one out, so I'll just change the type. The factory probably lives in the same package, which means the import goes away.

The change is only a type swap. The field stays final, the constructor still assigns it, and both static methods still build a new instance each call. The Javadoc should name the new type. I still need to check that TleAlmostEndedWorker_Factory has the get method that the create override calls, with compatible arguments. I also need to find every call site of create and createFactoryProvider, probably in the component or module wiring, because they must now pass the new factory. A test should check that the worker built through the assisted factory comes from the delegate it was given, and that each provider call returns a distinct impl.